The pos_ string resources (pos_back_to_cart, pos_bill_discount, pos_card_bank, pos_cart_empty, pos_cash) cannot be reached from UI code: each is defined only as a private top-level value, so Res.string.pos_cash and its siblings do not resolve. The POS screens need these keys through the usual Res.string accessor, like every other string, so they can show localized labels.

Right now each pos_ key is a private val, lazily built into a StringResource from its per-language ResourceItem list of file offsets and sizes. Nothing exposes them as Res.string members, so callers writing Res.string.pos_back_to_cart get an unresolved reference. The descriptors themselves look fine. The comments tie the offsets together in sequence, for example 74889 + 48 = 74937 with the next "af" entry at 74938. I leave all of those numbers as they are.

The smallest fix is a public extension property on Res.string for each key, placed after its private definition and delegating to it. I could turn the private vals into the extensions themselves, which some other files do. But that means rewriting the blocks that carry the offset comments, and it risks breaking their ordering. Adding one line per key keeps the data intact. A by-lazy wrapper around an already-lazy value is redundant but harmless, and it returns the same instance every time. Several sibling files need the same exposure, so I should check that no key ends up with two public extensions. A test should resolve each of the five keys through Res.string and check that the key matches.